The editor tests only loosely check the photo's shape. After an effect the test compares the shown width with the frame's width. After a crop it only checks that the result is square and shorter than the frame. Nothing catches a photo that is stretched, letterboxed, or shows the frame's black background at a corner. That includes the case of backing out of a tool without applying it. The tests should pin down that the editor keeps a 3:2 photo at 3:2 with no black corners through effects, draw, text and cancelled tools, and that a crop yields a square with no black corners.

The orientation test also needs a cleaner way to seed a multi-coloured photo than overwriting a file on disk.

Today `orientationTurnsMirrorsAndFlips` seeds its four-colour quad in a roundabout way. It calls `AppFlow.addImage("Quad", Color.BLACK)`, finds the file by listing `DCIM/Quad` under `Environment.getExternalStorageDirectory()`, and overwrites it with a JPEG of the quad. This depends on the storage layout and on the listing order, and it duplicates what the helper already does. Since `addImage` is gaining an overload that takes a `Bitmap` and a `CompressFormat`, the test can pass the quad straight in as JPEG. The `Environment` and `FileOutputStream` imports then go away. The other editor test can use the same overload with PNG, so its red-over-green edge stays sharp.

The real gap is in `effectsAndCropApplyAndBackOutsideAToolCancels`. Besides the centre colour, after the grey effect it checks only that the shown bitmap is as wide as `flIImgEditor`. A photo squashed vertically, or drawn into a bitmap with black bands, would still pass. After the crop it asserts width equals height and that the height is below the frame's height. That comparison is with the frame, not the photo, and says nothing about leftover black.

I want one check that states both properties at once. I'm adding a static `assertShape(aspect, bitmap)`. It compares width over height to the expected aspect with a 0.02 tolerance, which absorbs integer rounding of view sizes. It then asserts that none of the four corner pixels is `Color.BLACK`, since black is the frame's background and would show at a corner if the photo didn't fill the bitmap. Making it static and package-visible lets the draw/text/focus test reuse it after its commits.

For the source photo, 60×40 gives 1.5. The effect result must keep 1.5 and still match the frame width. The crop must come out at 1, and its height is now bounded by the photo's height with `<=` rather than strictly by the frame. That ties the check to what is actually being cropped. I'm also adding a step at the start: open effect 3, then press `ivBtnBack` inside the tool. The capture from `EditorDrawTextFocusTest.cap()` should then still have the 1.5 shape and the original orange at pixel (0,0). Cancelling a tool must leave the untouched photo, not the inverted preview, and must not leave a letterboxed frame. This is worth pinning because backing out inside a tool goes through a different path from backing out of the editor. The final part of the test still expects the editor to finish with `RESULT_CANCELED` and no output file.

There are edge cases. The corner check uses exact equality with black. JPEG noise around a solid orange or grey photo won't produce pure black, so the check is robust. A real black band would be exactly black, because it is the frame's background. For the crop I keep `assertNear(grey, centre(e))` so the content is still checked, not just the outline. Whether the cap at (0,0) reads the photo or the frame's padding depends on how `cap()` captures the view, which I should confirm. The assertion assumes the photo fills the captured area.

Beyond this file, `AppFlow` needs the new overload, with the one-colour version delegating to it. `EditorDrawTextFocusTest` needs to seed a red-over-green PNG and read its edge rows. Its drags and expected blue-count rows also need adjusting, because the photo now fills the frame differently from the old green-on-black layout. It should also call `assertShape` after its draw and text commits. Whatever editor code makes the photo keep its aspect after these operations has to satisfy these checks too, and I still need to look at how it sizes the result.